The scan result screen never shows the total size of the scanned items. After results are injected, the size is computed but only written to the log, so anything observing the total-size LiveData never receives a value. The total should reach observers, and other code needs to read it directly. The dispatcher calls should also follow its current singleton accessor.

Right now the injection method accumulates `totalSize` and then calls `totalSizeData.logInfo(totalSize)`. That just logs the number. It never delivers anything to the LiveData, so the UI bound to `totalSizeData` stays empty. The fix is to publish the value with `postValue`. I prefer that to `setValue` because this method may run off the main thread, and `postValue` is safe from any thread. One edge case: if nothing is found, the total stays 0 and should still be posted, so observers show zero rather than nothing. Separately, `totalSize` is private, and other code needs to read the current number synchronously without observing, so I'm making it public. That also makes it writable from outside, which I accept for now.

The three `NamedSuspendBlock` tasks call `TaskDispatcher.getInstance().appendResults(...)`. The dispatcher now exposes its singleton as the property `instance`, so those calls switch to it; probably `TaskDispatcher` changes alongside. A test should inject results and assert that `totalSizeData` emits the same sum that `totalSize` holds.